When a compare object's original has its serviceInstances flag set but the array itself is null, the trace line that logs the array length throws. The set-attribute check then ends with false instead of evaluating normally. Null should be handled gracefully here and in the sibling compare classes.

Inside the hasServiceInstances() branch, the code logs getServiceInstances() and then logs getServiceInstances().length. The existing comment notes that this length read comes before the null check. If the flag is true but the array is null, the length read throws. The comment says a catch later in the method then returns false. So a purely diagnostic trace line ends up deciding the result. The intended rule is the one in the condition that follows: null and empty both count as unset.

I want to keep the trace but make it null-tolerant, so it logs null when there is no array and the length otherwise. That leaves the real non-null-and-non-empty test as the only thing deciding the outcome. The other choice is to drop the length trace entirely, but the trace is useful and every compare class has it, so I'll apply the same guarded form across LU, Monitor, Fqdn, Controller and the rest. I'll also remove the now-false comment. A test should set the flag with a null array and confirm there is no exception and the behaviour matches the empty-array case.